The task dispatcher in `TaskRunnable` is hard to read and partly mislabelled. The two lifecycle-replay branches call the hosted callbacks through one-letter methods (`c`, `f`, `d`, `g`), so it is unclear which lifecycle step runs at which fragment state. The branch that gives up on a pending billing call logs through a generic event logger with a generic failure result, although the situation is a timeout. Callbacks should be driven by their lifecycle names. The give-up path should record a timeout through the billing client. Behaviour should otherwise stay the same.

Two `TaskRunnable` branches replay a fragment's lifecycle onto a `LifecycleCallback`: one uses `CallbackFragment.state` and `savedState`, the other uses `SupportCallbackFragment.callbackState` and `callbackBundle`. Each does the same steps:
- If the state is above 0, it passes in the saved bundle for the key in `secondArg`, or null when nothing was saved.
- At 2 or more it calls `f`, at 3 or more it calls `d`, and at 4 or more it calls `g`.
- At 5 or more it only calls `getClass`.

The `CallbackFragment` description orders its states as created, started, resumed, stopped, destroyed. So `c` corresponds to `onCreate`, `f` to `onStart`, `d` to `onResume` and `g` to `onStop`. The `LifecycleCallback` class in the gms internal package now declares exactly those four methods with empty bodies. The branches have to call them by those names or they won't resolve.

I only rename the calls and keep everything else in both branches. The state is still read again before each step, which the existing comment stresses: a callback that changes the state partway through decides whether the later steps run. That re-read must stay, so I won't cache the state in a local. The null check on the saved bundle also stays, so a fragment with no saved state still gets `onCreate(null)`. The step at state 5 stays a bare `getClass`; there is no destroy method to call, and I'm not adding one here.

Case 3 currently does the following:
- It casts `firstArg` to an `EventLogger`, `secondArg` to a `CompletionSource` and `target` to a `PendingCall`.
- It logs `EventFactory.create(24, 4, Results.failure)`.
- It then reads the call's name.

This runnable fires when a pending billing call was never answered. "Failure" is vaguer than what happened, and the logger type isn't the billing client that owns the call. I switch the cast to `BillingClient`, log through its `logEvent`, build the event with `BillingEvents.create` using the same 24 and 4, and pass `BillingResults.TIMEOUT`. `PendingCall` stays in `events` and its `name` field is read as before. The source is still completed with the failure result afterwards, as the comment says. I'm not changing what the task does with the call, only how the give-up is recorded.

The imports follow these choices. `ConsentType` now comes from `app.measurement` instead of `core`, so other users of the old location probably need a look. The four `events` imports other than `PendingCall` give way to their `app.billing` counterparts. Any other callers of the old single-letter callback methods will also fail to compile and have to be renamed the same way.

A test should check the following:
- For each state from 0 to 5, in both fragment kinds, the callback receives exactly the expected steps in order.
- A null saved bundle produces `onCreate(null)`.
- A callback that lowers the state during `onStart` stops the later steps.
- For case 3, the billing client receives one event built with 24, 4 and the timeout result before the completion source is touched.